The test sources for the launcher still carry short requirement codes in their doc comments and inline comments, such as C1, C5, C6, C2, C7 and C4 in the mode change test, and H-, T-, B-, U- and D- codes elsewhere. The codes point to a numbered checklist that a reader of the tests cannot see, so they add noise and no meaning. The comments should describe the behaviour in plain words and name no labels, so that each test can be understood on its own. The test logic itself should stay as it is.

In ModeChangeTest, the class comment opens with "C1/C5/C6:" and puts "C2:", "(C7)" and "C4:" in the middle of its sentences. The doc comments on theAppsOwnScanRegistersTheModesThoughAGcRunsDuringTheLoad and theModeListOpenedFirstInAProcessListsTheModes start with "C6:" and "C5:". An inline comment before the consent dialog check starts with "C7:". These labels probably come from a numbered requirement list that lives outside the code, and a reader has no way to look them up. The prose around each label already says what the test covers, so the labels add nothing.

My approach is to remove only the label and leave the wording intact. Where a label begins a sentence of a doc comment, I capitalise the next word. In the class comment, I drop "C2:" and "C4:" inside the sentence and keep the semicolons that join the clauses, and I remove the "(C7)" aside. I also thought about rewriting the comments to say more, or about moving the codes into test names or annotations. Both would be a larger change, and renaming tests would touch reports and filters. The goal is simply to stop depending on the checklist, so a small cleanup fits best.

The other launcher test classes get the same treatment, because a label left in one file would suggest the scheme still applies. After the cleanup I will search the test tree for any remaining labels of the form letter plus digits followed by a colon, taking care not to match real content such as "1001_1_107". No assertion, method or import changes, so the tests should behave exactly as before. The only check needed is that the sources still compile.